The signature mail handler looks up the organisation for a short name given in a request. It should do this through the request context's lookup that is explicitly by short name, not the generic org-id call. It also needs one place to read the central configuration, as other components now do.

Right now, when no org short name comes with the request, the handler takes `context.getFirstOrgId(conn)` and logs a debug message. Otherwise it calls `context.getOrgId(orgShortName, conn)`. If the result is null, it throws a `ServiceException`, and the message depends on whether a short name was given. `getOrgId` also exists as `getOrgId(conn)`, which other classes use. A `String` overload next to it is easy to misread, and it is probably being replaced by a name-specific lookup on the context. I switch to that lookup and keep the branch, the fallback to the first org and the null check exactly as they are. An unknown short name should still end in the same exception. Other callers of the old overload probably need a look as well.

I also add a small private `getMailSettings()` that returns `context.getConfig()` as `ConfigProperties`. Settings then come from the configuration rather than being hard-wired. This matches how the FIDO handlers now read their URLs through `getConfig().get(...)` with a default. A test should pin three cases: a known short name resolves to that org, an unknown one raises the `ServiceException`, and a missing one falls back to the first org.